Several database-backed test classes each copy the same code to point ConnectionManager at their own in-memory H2 database and to put the previous JDBC URL property back after the class runs. This test should stop carrying its own copy of that restore logic and use the shared one, so the behaviour is written once and stays consistent across tests.

Right now restoreDatabase in this command test checks previousUrl itself. When it is null it clears ConnectionManager.DB_URL_PROPERTY, and otherwise it sets the property back to the saved value. The DAO, export, compiler-save and compile-command tests have the same block. They are moving to extend WorkflowTestBase, which gives them useOwnDatabase(name) and the restore step. This test keeps its own @AfterClass and its own previousUrl field. It may need that because it sets the URL some other way, or it may have some other reason to avoid the base class. So I won't make it extend the base. I'll call the static WorkflowTestBase.restore(key, previousUrl) from its existing hook instead.

The null case has to keep working. If no URL was set before, restore must clear the property and must not try to set it to null, because System.setProperty would throw. I still need to check that restore in WorkflowTestBase handles that. A test should check that after the class finishes, the property is either gone or back to its earlier value.